The navigation destination classes, PurchaseSuppliers among them, are marked with an annotation named kv4, and serializer() returns a type named ok2. Neither name says what it means. These classes should use the real kotlinx.serialization names, so a reader can see at once that the destinations are serializable and that serializer() returns a serializer.

Right now PurchaseSuppliers carries @kv4, imports ok2, and its serializer() casts the value of serializerLazy to ok2 and returns it. That value comes from LazyUtils.lazy with nr2.PUBLICATION and a DescriptorProvider built with byte 5. The names kv4 and ok2 are unclear. The way they are used points to kotlinx.serialization's Serializable annotation and KSerializer interface. So I switch the imports to those two types and change the annotation, the return type, the cast and the header comment to match. The sibling destinations get the same rename.

I keep the behaviour as it is. The lazy initialisation, the byte argument and the private constructor stay the same, and mo2, nr2, LazyUtils and DescriptorProvider keep their current names. Renaming them needs separate checking. Before I rely on the new names, I still need to confirm that ok2 really is KSerializer, so the cast cannot fail at runtime. A test should check that serializer() returns a KSerializer instance and that navigation to this destination still works.